The mod does not read the user's settings file when it loads, so options to hide the energy ledger or the hint ledgers cannot take effect. There is also no pipette item for players to hold liquid from a machine's tank. Both should be available once the mod loads.

Today mod_Forestry.load only registers the honey comb, the drone, the backpacks and the pickup handling. Nothing reads a config file, so the ledger switches that GuiMachine consults keep whatever value they start with. Nothing creates a pipette either, so there is no item to take liquid from a tank slot. The natural place for both is the start of load(). Config has to load before anything that reads the flags, and the pipette is created next to the other items, taking id 5002 after the drone's 5001. The file path is relative to Game.instance.dir, as "config/forestry.cfg".

A missing file must not fail. Config.load leaves each flag false when the file does not exist, so a fresh install shows every ledger. The test helper calls load() once per run, and the test's setup then sets the flags directly. A test should check that the ledgers appear or disappear according to those flags. The pipette's fill behaviour still needs its own check.